The StockDetailActivityTest tests, along with several other UI tests, wait for asynchronous work by advancing the clock a fixed amount with ProgramHost.idle(500/1000/1500). This has two costs. When the background work takes longer than the guess, the tests fail intermittently. When it finishes sooner, the tests sit through time they don't need. Each test should instead wait until the specific state it is about to assert actually holds: kline data loaded, a toast shown, a dialog opened or closed, an account row rendered. The tests would then be reliable and no slower than necessary.

Right now each step in StockDetailActivityTest that triggers async work is followed by a fixed idle. Choosing the 60分 period idles 1000ms before checking that the kline has 4 points. Submitting the sign-in dialog idles 500ms before reading the latest toast. Tapping repeal idles 1000ms before expecting the order panel with open_account. Closing the panel idles 500ms before asserting it is no longer showing. The bound-account path idles 1500ms twice. These numbers are guesses about how long loading takes. That makes them either flaky or wasteful, and nothing in the test ties the wait to the thing being waited for.

My plan is to replace each sleep with ProgramHost.waitUntil and a condition that mirrors the assertion that follows. That means kline(...).getData().size() == 4, a non-null latest toast, the latest dialog containing open_account, !panel.isShowing(), the latest dialog containing repeal, and the panel text "Broker One（3100008801）". I'm keeping the existing assertions after each wait. They still report a clear failure message, and waitUntil presumably has an upper bound, so a condition that never comes true fails the test instead of hanging it. How that bound behaves still needs a look. The other option the code suggests is simply raising the idle durations. That only makes the race less likely and makes every run slower, so I'm not doing it.

There are edge cases. The toast condition only checks for a non-null toast, so a toast left over from earlier in the test could satisfy it early. In these flows the sign-in happens right after setup, so that is probably fine. Elsewhere in TradeItemAccountViewTest, where earlier toasts are possible, I'll compare against ShadowToast.shownToastCount() taken before the click. Conditions that go through ShadowDialog.getLatestDialog() would throw if there were no dialog yet, but a dialog is already open at each of those points. The panel-closing condition captures the panel before the click, which is right, because the latest dialog could change. In the second repeal wait I wait for the account-number text and then also assert "平安银行". I'm assuming both render together.

The same pattern applies across the related tests. That covers TradeFragmentTest, BindBrokerActivityTest (which waits for finishing and the found account), AppDataRefresherTest (using ProgramHost::settled where the point is that nothing appears), QuotesCenterFragmentTest (waitFor on expected text, plus dropping idles that only preceded a click), and TradeItemAccountViewTest. The tests should still pin down the same end states as before: 4 kline points, the auth-unavailable toast text, the panel showing and then closed, and the broker row present. Only the waiting strategy changes.